The ThreadDetailPatientQuery file does not compile. It imports a bare `json.JsonWriter` and uses an `annotations.FieldMarker` annotation, and neither resolves in this project. The file should build against the real Apollo runtime API like the other generated query classes. Until then, the domain module breaks.

At present, ThreadDetailPatientQuery imports `json.JsonWriter` with no package prefix, plus `annotations.FieldMarker`, which it places on the `id` field of `EntityProfile`. Neither package seems to exist. The writer the Apollo adapters expect is `com.apollographql.apollo3.api.json.JsonWriter`. I'll point the import at that and drop the unknown annotation along with its use on `EntityProfile.id`. I could invent a local `FieldMarker` to satisfy the compiler, but nothing appears to read it, so adding one would only hide the problem.

Several sibling query classes have the same broken `json.JsonWriter` import, and in some of them `Query` resolves to the project's schema type instead of `com.apollographql.apollo3.api.Query`. Those files need the same fix, and I should also check the nullability of their `Optional` variables against the schema. This file imports `com.zalrelin.messenger.domain.apollo.type.Query`, so that import probably needs a look too. The check here is that the module compiles and that serializing variables for this query through the adapter still writes `id`.